The trophies screen has no way to open the settings, so players cannot reach the sound and room-ambience options. A settings entry point is wanted in that tab, the one for the player's own things. Choices made there must be saved so they persist.

The trophies screen starts a scrollable column, then draws the "Trophées" title, the account summary and the tavern trophy card. It shows the logged-in parts only when accountViewModel.isLoggedIn() is true. Nothing on it opens the settings sheet. The settings action, probably ActionLambda 10 keyed "reglages", is a button content that is probably already defined, so the screen only needs to host it. I'm putting it right after the title, so it shows whether or not the player is logged in. Putting it inside the login branch would hide it from guests, and sound settings shouldn't depend on an account.

I build the settings button from the shared Taverne.instance.duelViewModel, the same object its other uses probably take. That way the sheet acts on the same repository. The test starts MainActivity, then taps "onglet-trophees", "reglages", "reglage-son" and "salle-discret" in that order. It then checks that sound is off, vibrations stay on, the room is "discret", and reglages.json contains "discret". Whether the "reglages" tag resolves on this screen still needs a look.